The resolution dialog's data-binding class does not line up with the listener it is wired to. Its click dispatch calls the old method names, onDismiss for the root tap and onResolutionSelected for each resolution option. The dialog's action handler now uses different method names, so the binding no longer matches. The dismiss tap and the 4K, 1080P, 720P and 480P choices should reach the handler again, with the same arguments and behavior as before.

In the click handler, sourceId 1 is the root dismiss tap. Right now, when resolutionListener is non-null, it calls onDismiss. Sources 2 through 5 call onResolutionSelected with callbackArg_0 and, in order, ComposeParams.Resolution RESOLUTION_4K, RESOLUTION_1080P, RESOLUTION_720P and RESOLUTION_480P. The listener interface is probably being renamed alongside related binding updates elsewhere, with its methods now called onCancel and onResolutionClick. I rename the calls here to match that interface. I do not add adapter methods, because that would keep two vocabularies alive for one callback.

The null-listener guard stays as it is. With no listener set, every click is still ignored, and the comment on the dismiss branch still holds. The arguments and the mapping from source to resolution are not touched. I still need to check that the interface really declares onCancel() with no arguments and onResolutionClick with the same parameter types, and that every other implementer and caller is updated too. A test should click each bound view and check that the handler receives the matching call and resolution. It should also check that nothing is thrown when the listener is null.